The progress dialog setup in BaseActivity, along with a toolbar lookup in SubcriptionActivity, uses redundant casts and non-null assertions on views that are already typed. This clutters the code and triggers compiler warnings. The lookups should be written cleanly, with no change in behavior.

Right now the progress dialog code calls findViewById<View> and then casts the result to ProgressBar or TextView. It follows that with !! on values that Kotlin already treats as non-null after the cast. The cast is needless because findViewById takes a type parameter. The !! is a no-op that the compiler flags. The fix is to request the concrete type directly, findViewById<ProgressBar> and findViewById<TextView>, and drop the assertions. Setting indeterminateDrawable to CubeGrid() and setting the message text stay as they are.

The same pattern appears in SubcriptionActivity. There the MaterialToolbar result is cast to Toolbar. MaterialToolbar is probably a subclass of Toolbar, so the cast can go, and the unused androidx.appcompat.widget.Toolbar import goes with it. customToolBarWithBackIcon presumably accepts a Toolbar, which needs a quick check. I don't expect behavior to change: if an id is missing, the code still fails at first use instead of at the cast. A quick manual check that the dialog still shows its spinner and message, and that the subscription toolbar still renders, should be enough.